The 原创馆 (original works) screen and the other OldBook lists still render through SubscriptionListAdapter. That adapter is being retired, so these lists need to move to the shared recent-style book row. This gives every screen that lists OldBook items one consistent row layout and one adapter to maintain.

OriginalActivity keeps an ArrayList<OldBook>, pages it through MySubscriptionApi and hands it to a SubscriptionListAdapter. The constructor call takes the list first and the context second. SubscriptionListActivity, RelateSubscriptionActivity and SubscriptionFragment follow the same pattern. SearchResultFragment also uses it, but with a list of Book rather than OldBook. The goal is to stop depending on SubscriptionListAdapter entirely. So I swap the import, the field type and the construction in each caller, including this activity, rather than patching one screen.

RecentAdapter takes its arguments in the opposite order: context first, then the list. Every construction site therefore has to be reordered, not just renamed. SearchResultFragment also has to move its list and its listener from Book to OldBook to match. The shared mDataList reference must still be the one passed in, or the paging code's appends will not show up. A test should check that the first page and the load-more pages appear in the 原创馆 list. It should also check that a tap on a row still opens the right book, which depends on RecentAdapter's click handling and probably still needs a look.